Once a page fails to load in an endless-scrolling list, scrolling back near the end never asks for more again, so the list is stuck until it is rebuilt. Scrolling near the end should retry a failed page, without sending duplicate requests while one is in flight.

The listener sets loading to true right after calling onLoadMore. It only clears it when totalItemCount grows past previousTotalItemCount, or when the item count drops and the list does not become empty. If a request fails and no rows arrive, the count never grows. The listener then stays in the loading state and never calls onLoadMore again. That is the stuck list users see.

I could add a public way for callers to reset loading on failure, but every caller would have to remember to call it. Instead I stop setting loading after onLoadMore and let it fire on each scroll near the end, that is, whenever lastVisibleItemPosition + VISIBLE_THRESHOLD > totalItemCount. The loading flag then only guards the wait for the first rows. This relies on the callers' own in-flight flags to hold back a second request. I still need to check that every implementation really has one. currentPage now increments on every call, not on every page that arrives, so I will document that. I also need to check that no caller uses page as a server page index.

A test should pin down four things. Repeated scrolls near the end with no new items keep calling onLoadMore. Nothing fires before the first rows arrive. The guard comes back after the list shrinks to empty. The page value counts calls.